This dispatch code no longer builds against the reorganized shared helpers: the three-part string join it uses for the "Delegated worker … threw exception in startWork." message has moved, and the task runnable it hands to the delegated worker's future now takes its arguments differently. It needs to build again with unchanged behaviour.

Right now, when a constraintTrackingWorker delegates, this code calls startWork on the inner worker and attaches a TaskRunnable (variant 11) to the returned future, run on getBackgroundExecutor. If startWork throws, it builds the message "Delegated worker " + className + " threw exception in startWork." with StringHelper.concat and logs it under WorkLogTags.TAG. The three-argument join now lives on ErrorLogger as concat, and StringHelper keeps only a five-part join. So I switch the call to ErrorLogger.concat rather than adding another three-part helper to StringHelper, which would duplicate it.

TaskRunnable's constructor probably now takes a byte selector first, then an int, then two objects and a trailing slot. I pass (byte) 11, 0, the worker, the future and null so the same variant runs. I still need to check that the TaskRunnable constructor really has that order and that variant 11 still reads the worker and future from those slots. A test should confirm that a throwing delegate still logs the same message text, and that a successful future still fires the callback on the background executor.